In TimeUtils, formatYearTime and formatWeek use shared formatter instances with no locking, and their comments say concurrent calls may corrupt the output. When these are called from several threads, the timestamps and weekday names they return can come back garbled. Both should return correct strings under concurrent use.

Today formatYearTime calls YYYY_MM_DD_HH_MM_SS.format(time) directly, and formatWeek calls EEEE.format(time) directly. Both formatters are shared by every caller, and the doc comments admit there is no lock. These are probably SimpleDateFormat instances. That class keeps internal mutable state, so two threads formatting at the same moment can interleave and produce corrupted text.

The smallest fix is to wrap each format call in synchronized, using the formatter itself as the monitor. That way each formatter serializes only its own users. The shared instances stay, so no formatter is created per call, and I avoid moving to ThreadLocal or java.time, which would be wider changes. Locking on the formatter also works alongside any other code in the file that uses the same instance, but only if that code locks on it as well. I still need to check the other formatting methods in the object, such as the yyyy-MM-dd-HH:mm one. I'll fix the two comments: formatYearTime goes back to describing its [yyyy-MM-dd HH:mm:ss] format, and formatWeek drops the "without a lock" note. A test should format many different timestamps from a thread pool and compare each result against a freshly created formatter.